When a card is added or updated, the card id list should always end up with that card placed by date, newest first, and observers should always be told about the new list. Today the reinsertion sits behind a membership check that only adds confusion, and in the odd case where an id appears more than once the card is removed but never put back or published.

Right now the code takes `instance.cardIds.value`, or a fresh list, and removes `card.id` from it. Only then, if `currentList` no longer contains that id, does it build `cards` from the cache, find the first card older than the new one, insert the id there or at the end, and assign the list back to `cardIds.value`. Because the id has just been removed, the check is true in the usual case, so it mostly hides the real flow. `remove` only drops the first match, though. If the id was there twice, the check fails, nothing is reinserted and the value is never reassigned. `currentList` is probably the same object LiveData holds, so the list has changed in place without observers hearing about it.

I'll drop the guard and always run the insert-and-publish steps. I could dedupe instead with `removeAll`, but that is a separate change; the aim here is that every call ends with the card placed and `cardIds.value` set. I'm leaving the index logic as it is. Ids missing from the pool still make positions in `cards` trail those in `currentList`, which the comment already notes. Tests should cover date 4 into 5, 3, 1 landing at index 1, a card with no older neighbour going last, and an id present twice still being reinserted and published.